Commands sent before the board's transmit characteristic is discovered are queued in raw form, so when the queue is flushed they may go out unencoded, unlike commands sent directly. Also, the service-lookup loop crashes when no GATT connection exists. Queued commands should match direct ones, and a missing connection should not crash.

When txCharacteristic is null, the write method starts service discovery and then immediately adds the incoming data to pendingWrites and returns. It does this before the header and payload are split and the payload is re-encoded through HexCodec.payloadToBytes and CommandCodec.toHexString. A direct write sends the encoded str, but a queued one keeps the original string. flushPendingWrites, going by the comment about its 20-byte split, probably writes what it receives as-is, so deferred commands would reach the board in a different form. I'll move the null check below the point where str is built and queue str. Discovery is still triggered early, and the direct path is unchanged. I still need to confirm that flushPendingWrites does no encoding of its own, or it would now encode twice.

Separately, the services loop uses a conditional that yields null when gatt is null, and iterating over null throws. Using an empty ArrayList makes the loop simply do nothing. I need to check that ArrayList is imported. Tests should pin two things: a write made before discovery and then flushed produces the same bytes as a direct write, and the lookup with a null gatt returns without throwing.